In the chapter question list, the arrow indicator shows on every row, even in views that are not the "all" view and on rows without permission. Also, an already-expanded row can come back with its expandable area hidden or its children list empty after rebinding. The arrow should appear only where progress is meaningful, and expanded rows should rebind correctly.

In the branch that handles a row bound with progress hidden, the code makes `indicatorbottom` visible unconditionally and then shows `llay_progress_view` only when `getPermission() == 1`. So the arrow appears even for locked rows and for list types other than "all", where the comment says progress and the arrow should only appear once permission is 1. I'll move the visibility call inside the condition and tighten it to `"all".equals(type) && bean.getPermission() == 1`, so the arrow and progress show together. I'll need to confirm that `type` is the field holding the list mode.

In the children section, a row with children depends on `mExpandable` already being visible. A recycled holder that earlier hid it for a childless row keeps it hidden, so I'll set it to VISIBLE explicitly. When `getItemClick() == 1`, the row is restored with `setExpanded(true, false)`, but its child list was probably never populated on this bind. Calling `initChildrenAdapter(mChildView, bean, position)` before expanding fixes that. A test should recycle a childless holder into an expanded row that has children, and check that locked rows and non-"all" rows show no arrow.